ThemePackage still stores its location as the project's own FileEntry type. The rest of the code is moving to okio's Path, and FontInfo2.getFontFile already returns a Path. So theme packages have to be wrapped or converted before they can be built or compared. ThemePackage should accept and expose a Path directly, and keep its value-equality behaviour.

Today ThemePackage holds a FileEntry path plus a config Map. Both constructors take a FileEntry, and the single-argument one falls back to EmptyMapHolder.instance. equals compares path and config through Intrinsics.areEqual. hashCode reaches into path.value, and the comment there notes the assumption that FileEntry equality agrees with its value. Once callers produce okio Path instances, the FileEntry dependency is just friction. I'll change the field type, both constructor parameters and the local in equals to Path, and swap the import.

The hashCode is the part that needs care. I can't keep reading a value field, so I'll hash the path object itself. That ties hashCode to Path's own equals and hashCode, which are probably consistent with each other. That seems cleaner than reaching into Path internals, and the stale comment about FileEntry should be updated. The null check on path stays, and config is still not null-checked. Callers that construct ThemePackage with FileEntry, or read .path as one, still need a look. A test should pin down that two packages with equal Paths and equal configs are equal and hash the same, and that a different path or config makes them unequal.